The update overlay in the main mobile activity is set up in two places: one for the optional prompt and one for a stored forced update shown at startup. The two copies already differ in small ways. The forced path does not dismiss an overlay that is already showing, and it clears the current helper without checking that it is still its own. Both prompts should come from one setup, so that they behave the same except where they must differ: a mandatory update can't be cancelled, and its Exit leaves the app.

Today `showOptionalUpdate` dismisses any existing overlay and builds a `ForceUpdateHelper` with mandatory set to false. Its `onDismissed` and `onCancelled` callbacks run a `closed` lambda that clears `updateHelper` only if it still points at this helper, then disables `updateBackCallback`. `showForcedUpdate`, called from `onCreate` when the stored update info has `forceUpdate`, repeats most of that setup. It passes true, sets `onDismissed` to `finishAffinity()`, leaves `onCancelled` unset, and has its own `onNoLongerApplicable` that nulls `updateHelper` without the identity check. The shared tail is duplicated: `onSurfaceRefused` asks for install permission, the helper is stored, the back callback is enabled, and `show` is called. That duplication is where the differences crept in.

I'll fold both into one private function that takes a `mandatory` flag and keep `showOptionalUpdate` as a one-line public entry point, so its callers don't change. Having the forced path call the optional one and then patch callbacks afterwards would be more fragile, because the mandatory flag is passed to the helper's constructor. So the flag belongs in the shared setup. The only branches are `onDismissed`, which leaves the app when mandatory and runs `closed` otherwise, and `onCancelled`, which is wired only for the optional prompt so a mandatory overlay can't be cancelled away.

Side effects for the forced path: it now dismisses any earlier overlay first, and its `onNoLongerApplicable` goes through the identity-checked `closed`. At startup `updateHelper` is probably null, so this should be harmless. A test should check three things. A stored forced update shows a mandatory overlay whose Exit calls `finishAffinity`, and cancel is not offered. The optional prompt closes and disables the back callback on dismiss and on cancel. A stale helper going no-longer-applicable does not clear a newer `updateHelper`.